In round two of bidding, the bots break the rules. A bot can name the suit that was just turned down. A dealer under stick-the-dealer can still pass, because holding two cards of a suit without the extra trump it wants falls through to no call. A bot holding four of a suit never goes alone. The round-two bid should never name the turned-down suit. A stuck dealer must always name a legal suit. A bot with four or more of a suit should play alone. This keeps games legal and the bots believable.

Today pickSuitFromHand sorts the `hand` field in place and groups it by suit into `list`. It then returns when the list holds three cards, or two plus whatever addTrumpCard adds. The dealer fallback sits in a later `else if`. When the list has two cards and addTrumpCard fails, the `list.size() == 2` branch has already matched, so the dealer fallback never runs and the method returns null. The counting also never excludes the turned-down suit, so that suit can win. getFallbackSuit returns the first jack's suit, or else the last card's suit, with no check against upCard or the Benny's "jb".

My plan is to build a local copy of the hand that drops cards of upCard's suit but keeps Bennies (rank above 14). I sort and count on that copy. This also stops the field from being reordered as a side effect. I'll pass the copy into getFallbackSuit. There, if no jack decides it, I start from the last card's suit, or upCard's suit when the copy is empty. I then draw randomSuit() until the result is neither "jb" nor the turned-down suit. Jacks of upCard's suit are already filtered out, so the jack check can't return the banned suit. I'll flatten the branches so a stuck dealer, with GameUtils.adsEnabled acting as the stick-the-dealer switch here, always reaches the fallback. When the list reaches four, I set game.aloneSeat to getOppositeSeat() before returning the suit.

Tests should pin down several cases. A run of three names its suit. The same hand returns null when that suit was turned down. Four of a suit names it and sets the partner's seat as sitting out. A stuck dealer whose only run is in the turned-down suit names some other legal suit, while the same dealer passes when the switch is off.